The theme chooser bottom sheet still depends on our in-house compat layer: its own activity and fragment base classes, an ID holder for the radio buttons, and listener classes that pick a behaviour from an integer code. The rest of the app, starting with the base activity and the ad-purchase dialog, is moving to the standard AndroidX and Material classes. The theme chooser has to move with them so it still works when hosted by those activities. It should behave exactly as before: restore the saved dark-mode and theme choices, save changes as the user picks them, and close when OK is tapped.

Right now the dialog extends our own BaseFragment and casts its host to compat.CompatActivity whenever it asks AppSettings for the night mode or theme. Radio groups, buttons and the OK button are looked up through RadioIds. Wiring goes through generic dispatcher classes. The OK button gets a SharedClickListener built with the code 11, and each radio group gets a RadioCheckListener built with a 0 or a 1 to choose between the dark-mode handler and the theme handler. Those codes are unclear when you read this file, and the real behaviour lives somewhere else.

The need comes from the host side. The base activity now extends AppCompatActivity and uses AppCompatDelegate, ContextCompat and ActivityCompat instead of our wrappers. AdPurchaseDialog now extends BottomSheetDialogFragment. If this dialog keeps casting getActivity() to CompatActivity, that cast probably fails once the host no longer derives from it. So the base class becomes BottomSheetDialogFragment and every cast becomes AppCompatActivity. That covers all four helper calls: the two reads in getData and the two writes in saveNightMode and saveTheme. The base activity already looks up menu items through ViewIds, and the ad view holder does the same for its container. So I switch this dialog's lookups from RadioIds to ViewIds, which gives one ID source across the app.

For the listeners I could keep the code-based dispatchers and only change their types, but that keeps a shared switch alive just for this dialog. I'll use lambdas instead, which is what AdViewHolder and AdPurchaseDialog are doing too. The OK button's lambda calls ThemeChooserDialog.dismissClicked(this, v). The two radio-group lambdas call ThemeChooserDialog.nightModeChanged and ThemeChooserDialog.themeChanged, passing the group and the checked id. The static helpers with those exact signatures are probably what the old dispatchers reached. I still need to confirm they exist on this class, take the dialog as their first argument, and end up in saveNightMode and saveTheme. Each handler is now named at the point where it is attached, so a wrong code can no longer swap dark mode and theme.

Order in onCreateView matters, and it stays as it is. getData runs before the change listeners are attached, so the initial check() calls don't fire a save. The light-mode fallback still covers any stored night-mode value other than rbDarkMode. A stored theme of 0 still selects rbAppTheme, and any other value goes through getThemeRB. The call to super.onCreateView is kept; the new base class should be fine with it, since the view returned is the inflated layout. Other places that show this dialog, or any caller that relied on the old BaseFragment type, still need a look. The old RadioCheckListener and the shared click listener can probably go once nothing else uses them.

A test should open the dialog from an activity that extends the base activity. It should check that the radio groups start with the stored dark-mode and theme selections. It should check that picking a different option writes it through AppSettings without a ClassCastException, and that OK dismisses the sheet. It should also check that opening the dialog saves nothing until the user actually changes a selection.